The OSS service leaves callers hanging in several failure cases. If an upload is started with an empty object name or a local path that doesn't exist, it only logs and returns, so the UI never learns the upload failed. When signing a list of object keys, any exception drops every URL already signed, and the caller gets nothing. Both should report back: the upload pre-checks should report a failure with the reason, and list signing should still deliver whatever it managed to sign. Single-key signing should also stop relying on the shared field for the URL it passes to the callback.

Today the upload method checks two things before doing any work: that `object` is not the empty string and that the file at `localPath` exists. Each check writes a log line and returns. `uiDisplay` receives neither success nor failure, so any screen waiting on the upload, such as a progress spinner, waits forever. The fix is to call `uiDisplay.sendFailure` in both branches, reusing the message that is already logged, so the caller sees why it failed. I will update the comment above the checks to match.

In `signUrls`, the whole loop sits inside a try. `setSignListUrl(signList)` is only reached after the loop finishes, so an exception from `getBucketByObjectKey` or `presignConstrainedObjectURL` throws away partial progress. I could wrap each iteration in its own try and keep going. That would change how many entries come back and hide repeated failures, so I am not doing it. The smaller change is to also call `setSignListUrl(signList)` in the catch. The list then holds everything signed before the failure, and the early stop stays as it is. The caller can't tell a partial list from a complete one. That was already true because skipped entries make `signList` shorter than `urlList`, so no new ambiguity comes in. I will update the comment to say partial results are delivered.

Both sign methods write to the `signedUrl` field and then read it back for delivery, and `signUrl` also reads it for logging. If `signUrl` and `signUrls` run at the same time, one can overwrite the field between the other's write and read, and the wrong URL reaches the callback. I will hold the presigned URL in a local variable and use that for logging, `setSignUrl` and `signList.add`. I still assign it to `signedUrl`, because other code may read that field, which I need to check. In `signUrl` the `ClientException` path still doesn't call `setSignUrl`. I am leaving that path alone here.

Tests should cover four cases. An empty object name produces exactly one `sendFailure` with the empty-name message and no upload. A missing file produces `sendFailure` with the path. In `signUrls`, an exception partway through delivers the URLs signed before it. Without exceptions, `setSignListUrl` is called exactly once.